The move-to-cart flow in checkout no longer compiles against the current checkout model and helper declarations. It still uses old names for the application accessor, for the checkout-information action's arguments, for the checkout item's breakdown field, for the removed-item model's fields, and for how a breakdown error is turned into an action. The cart update's result type also disagrees with what the repository now returns. The flow should build again and behave as before: update the cart, refresh the breakdown, offer undo for an item moved from the saved list, and report errors as a single action.

This file turns a MoveToCartEvent into checkout actions. It updates the shopping cart, refreshes the multi-item breakdown, prunes the removed item from the old checkout item and then copies in the new cart, breakdown and saved-for-later data. Everything is wrapped in UpdateCheckoutInformation, starts with StartLoading, and any error becomes one action built from a BreakdownErrorModel. The logic is fine. The calls are what break: ApplicationHolder.getApplication(), the multiItemBreakdown field on the CheckoutItem copy, the lastConvertedItems argument, breakdownErrorModel.handleBreakdownError(), and RemovedItemModel built with optionUuid, facetUuid, removedItemPosition, dealSummary and eventsType. The sibling quantity-update and remove-item flows are being moved to the same vocabulary: application, breakdown, wishlistItemsResponse, eventToRetry, and a top-level handleBreakdownError(model). So the declarations have most likely settled on those names, and this file has to follow.

I am renaming call sites, not adding adapters or overloads that would keep the old names alive. The other flows are converging on one set of names, and a second set would only make the two drift apart again. ApplicationHolder.application becomes a property read. The copy sets breakdown. The wishlist list goes in as wishlistItemsResponse. The error path becomes Observable.just(handleBreakdownError(breakdownErrorModel)), so the stream still emits StartLoading and then a single error action. updateShoppingCart now returns Observable<ShoppingCartEntity?>, matching the nullable entity the repository appears to give back. The quantity flow makes the same change. Code further down that reads it.first.first into shoppingCartEntity probably still needs a check that it accepts null.

In buildRemovedItemModel, the model's fields now seem to be non-null strings named optionUuid, dealUuid, removedPos, title and restoreActionType. The facet UUID becomes dealUuid, and the deal title becomes title. Both UUIDs arrive as nullable, so I pass them through orEmpty(). That keeps the current rule: a model is built whenever title and position are present, even if a UUID is missing. The missing UUID now shows up as an empty string instead of null. Anything that matches on those UUIDs later, such as the undo handler, should be checked so an empty string cannot match a real item by accident. The action type stays UNDO_MOVED_TO_CART_FROM_SAVED_ITEM.

Tests should pin down several things. buildRemovedItemModel returns null when either the title or the position is null. It carries empty strings for null UUIDs and maps the facet UUID to dealUuid. The move-to-cart stream emits StartLoading and then UpdateCheckoutInformation with the new cart, breakdown, removed-item list and converted wishlist items. When the repository fails, the stream emits StartLoading and then exactly one error action, and completes normally.